The market screens no longer build. The order-book ("handicap") adapter and the other market adapters and fragments still get their layouts, view ids and colours from the market module's own resource holder. They also read quote fields by their old names, such as `closePrice`, from `StockQuote`. Both are now out of step with the app's resources and the quote SDK. I want these classes to compile against the app's resource set and the current `StockQuote` fields. Rendering must stay the same: prices with three decimals, grey "-" for zero, red/green/grey colouring against the close, and taps on either side passing the price on.

Today `MarketTradeHandicapAdapter` looks up every resource through `MarketResources`. It inflates `MarketResources.LayoutRes.market_trade_handicap_item`. It finds the six text views and the two click layouts through `MarketResources.IdRes`, and takes the red, green and grey colours from `MarketResources.ColorIds`. In `setData` it stores `data.closePrice` into `mClosePrice`. `getTvColor` compares each buy and sell price against that value: higher is red, lower is green, equal is grey. A zero price is written as "-" in grey before any comparison happens.

There are two causes of the breakage. The resources appear to belong to the app package now, `com.tfisec.hksecurities.R`, rather than to the market module's indirection class. The names in the XML are unchanged: `market_trade_handicap_item`, `buy_speed_tv`, `buy_layout`, `fz_common_red` and so on. Separately, the `StockQuote` in the SDK probably uses shorter field names. In the sibling resting-order adapter, `preClosePrice` becomes `preClose` and `marketCode` becomes `market`. Following that pattern, `closePrice` here becomes `close`. Whether `MarketResources` still exists needs a look across the project, but nothing in these classes should depend on it.

I am choosing to reference `R.layout`, `R.id` and `R.color` directly. The alternative is to keep `MarketResources` alive and re-point its constants at the app's R. That would keep a layer whose only purpose was to bridge module boundaries. It would also mean two sources of truth, and the other adapters and fragments in this batch, such as `MarketOptionalAdapter` and `MarketStockTenFragment`, are moving to `R` in the same way. For the quote, I am mapping `closePrice` to `close` one for one. This adapter compares against the close, while the resting-order adapter compares against the previous close. The semantics of each adapter should not change merely because of a rename, so I keep that difference as it is.

There is one subtle point to preserve in `HolderView.onClick`. It branches on `v.getId() == R.id.buy_layout` and then on `R.id.sell_layout`. Because these are identity comparisons on int ids, the layout must still declare exactly those ids. Otherwise `findViewById` returns null in the `HolderView` constructor and the `setOnClickListener` call throws as soon as the holder is created. The same applies to `findViewById`: a missing id gives null and a crash on first bind, not a compile error. I will leave `getResources().getColor(int)` as it is, even though it is deprecated, to keep this change confined to the migration. The history handling in `setData`, where `closeHistory` sets the row count and shorter arrays leave slots unset, does not change.

Beyond this file, every market and trade class that imports `MarketResources` or `TradeResources` needs the same treatment. So does every read of the renamed `StockQuote` fields. The resting-order adapter ends up with two identical imports of the app R. Java accepts duplicate single-type imports, but I should collapse them while I am there. I also need to make sure the market layouts, drawables and colours are actually merged into the app's resource set.

A test should inflate the handicap item through the adapter and bind a `StockQuote` with a known `close`. It should then assert the following. A zero buy or sell price shows "-" in `fz_common_gray`. Prices above the close use `fz_common_red`, prices below use `fz_common_green`, and equal prices use grey. Prices are formatted to three decimals. Clicking `buy_layout` or `sell_layout` delivers the corresponding price text to the item-click callback.